The find-us/about screen no longer fits the reworked base activity and API constants. The other activities now override initData and build help-page links from one shared base URL. This screen should match, so it compiles and still shows the version label and opens the user agreement page.

Right now FindUsActivity overrides initViews from BaseActivity. That method sets the "版本号" label from SystemUtils.getVersionName. The user-agreement link is built from ApiConstants.webBaseUrl plus "farmfang_rule/userprotocol.html" and a time parameter. Across the project, the screens call their setup hook by different names: initViews in WithDrawToCardActivity and initView in RechargeActivity. They also join the rule pages to different base constants: webBaseUrl, baseUrl and WEB_BASE_URL. The sibling screens are moving to initData and ApiConstants.BASE_URL, and the base class is probably being reworked to match. So this activity has to follow or it will stop compiling or stop running its setup.

The fix is to rename the override to initData and use BASE_URL for the protocol URL. The path, the timestamp cache-buster, the title and the logo extra all stay the same. I'm not adding an alias for the old name, because one consistent constant is the point of the change. I still need to check whether this class overrides getPresenter, which the other screens now call createPresenter. A test should confirm that the version text still appears and that the launched intent's URL starts with BASE_URL and ends in userprotocol.html?time=.